The page-turn animations compare the reading direction against bare numbers, 5 and 6, so the code doesn't say which code means "previous page" and which means "next page". I want these checks to read as named directions, so the turn logic is easier to follow and harder to get wrong.

In CurlAnimation, two places decide isUpScroll when distance equals lastLength. There is no sign change to read there, so the code falls back to direction != 5, and the nearby comment has to say "anything but 5". The slide and 3D page-turn animations use the same pair of numbers, 5 and 6, in their own checks. That means the meaning of each code lives only in whoever wrote the comparison. I'll refer to the codes through named constants on ReadView: DIRECTION_PREVIOUS for 5 and DIRECTION_NEXT for 6. ReadView already owns FlingRunnable and is what the animations work against, so it is the natural home for them.

This is a rename only. The constants must keep exactly the values 5 and 6, and the != comparison stays the same, so the case where distance equals lastLength still behaves as before. I'll update the comment in CurlAnimation, and the matching checks in SlidePageAnimation and PageTurn3D, in the same pass so nothing compares against a bare number any more. Probably whatever getDirection() returns also needs a look, to confirm it uses the same values. A test should pin down that a direction of DIRECTION_PREVIOUS with an unchanged distance gives isUpScroll false, and any other direction gives true.